The form items still expose their values as Java-style getter functions: getValue, getValueForSync, getValueForParser and getLegendForRepeater. Callers elsewhere read them as Kotlin properties, so the select item, and its siblings, no longer match the base contract. The progress callback on setValue is also nullable, so every implementation has to allow for a missing callback. Bring the select item in line with the property-based, non-nullable contract without changing any values it reports.

SelectFormItem overrides getValue, getLegendForRepeater, getValueForSync and getValueForParser as functions, and setValue takes a nullable progressCallback. The sibling items (Time, String, Expression, Canvas) are moving to overridden properties with custom getters, value, valueForSync, valueForParser and legendForRepeater, and to a non-null (String) -> Unit callback. So the base class probably declares these as abstract or open vals now, and the select item has to follow or it won't compile. I'll turn each getter into a val with a get() body and keep the bodies unchanged. A hidden item still yields null for value and valueForParser. The legend still falls back to next?.legendForRepeater and then to "No hay items visibles". I'll also drop the nullability on the callback parameter.

One subtle spot is valueForParser. It currently does `when(val value = getValue())`. After the rename this becomes `val value = value`, which shadows the property inside the when subject. The right-hand side still resolves to the member property, so it behaves the same, but it reads oddly, and I'll check that the compiler gives no warning. legendForRepeater now returns a non-null String, which the fallback already guarantees. Other callers in the project that still call getValue() or getLegendForRepeater() need a look. A test should pin down the parser output for single, multiple and hidden selections, and the legend fallback when the item is hidden.